The Robolectric journey tests list their imports for the map-manager shadow and the `Config` annotation in different places. The newer tests all put these two imports first. The older tests should use the same header so every test file reads and diffs alike.

In this test, `com.belbetra.mapmgr.ShadowCnvMapMgrJni` sits alphabetically among the other `com.belbetra` imports. `org.robolectric.annotation.Config` comes after `RobolectricTestRunner`. The new route and navi tests instead open with exactly these two lines, directly under the package statement and before the static asserts. The J15 HUD test has the same mismatch as this J26 test. The pairing is probably there so the shadow setup is visible, or easy to add, at the top of any test that runs with the native map manager shadowed.

I could re-sort every file alphabetically instead. But then the new tests would have to follow, and the layout they share is the one I want. So I only move the two imports to the top and leave the static imports and the rest of the block in their current order. Java ignores import order, so behaviour cannot change. I just need to be sure each class is imported once and no other import is dropped. The other tests that share this header need the same move. The check is that each touched test still compiles and passes, with the shadow still applied through its `@Config`, which I leave alone.